The shape adapters store pagination state under misleading names. The next page to fetch sits in fields called viewType or spanCount, and the "server has more pages" flag is called isPro. Anyone reading the paging code gets the wrong idea. The state should be named for what it means, consistently across both adapters and their callers.

In the content success listener, when the response reports another page, the code stores pageNumber + 1 through setViewType. It also sets a flag through setIsPro(TRUE). Otherwise it clears that flag, calls loadNextPage and sets loading-more. Neither name describes its job: viewType is easy to confuse with RecyclerView's own view type, and isPro suggests a subscription check. ShapeAdapter already names the flag hasMore but stores the page in spanCount. I want both adapters to expose the same vocabulary: nextPage for the page number and hasMore for the flag.

This is a pure rename, so behaviour must stay identical. hasMore stays static in ShapeAdapter2, just as isPro was. The callers also need updating: this listener, the image success listener, the activity's request setup, and the append click listener, whose getCurrentPosition becomes getPageToAppend. Other references probably exist and still need a search. A test should check that the page after a next-page response is pageNumber + 1 and that hasMore follows the response's isNextPage flag.